On the settings screen, the device name label does not show the connected light's name when the screen opens, and it does not update after the user renames the light. Opening the settings screen with no light connected crashes. The label should always show the current name, and the screen should open cleanly without a light.

The settings activity works out deviceName, falling back to "BLAZER LINK II" in one branch, but never puts it into deviceNameText, so the label keeps whatever default it has. In the dialog callback, case 2 reads setNameDialog.getName() into deviceName and also leaves the label untouched. onResume reads lightDevice.deviceStatus.getTimerTime() with no check, so it throws whenever lightDevice is null, which is the no-light case.

I will set deviceNameText right after the name is chosen in the setup block. In the rename case I will update the label only when the entry is non-empty, since the dialog keeps the saved name for an empty entry; blanking the label would make it disagree with what is stored. For onResume I will return early when lightDevice is null, because without a light there is no timer to show. Any code after the timer read in onResume that still relies on lightDevice needs a look. Tests should check the label on open, after a rename, after an empty rename, and that resuming with no light does not crash.